The injection code in the bottom-sheet price fragments, and in several sibling classes, is full of redundant casts. It casts to GeneratedComponent before casting again, and it casts provider results to the type the provider already returns. This noise makes the generated-style code harder to read and review. The casts should go, with behaviour unchanged.

In the inject method of Hilt_OrderPriceAdjustmentFragment, the result of ComponentHelpers.generatedComponentOf(fragment) is first cast to GeneratedComponent and then cast to FragmentComponentImpl. After that, each provider `get()` result is cast to its field's type: BottomSheetStyler, OrderPriceSupport and PriceFormatter. The intermediate GeneratedComponent cast adds nothing, since the value still has to be narrowed to FragmentComponentImpl. The value casts are probably redundant because the providers are typed, though I should confirm that bottomSheetStylerProvider, priceFormatterProvider and orderPriceSupportProvider are declared with generic types. If any of them is a raw Provider, dropping its cast would break compilation. The FragmentComponentImpl cast stays because the code reads `component.appComponent`. The upcast to RoundedBottomSheetDialogFragment on the styler assignment also stays.

The same cleanup applies to the sibling fragments and sheets. There, the GeneratedComponent cast is dropped from ComponentLookup.appComponentFor arguments or from before the FragmentComponentImpl cast, and provider casts go away. PremiumMessageContactSelectorActivity also loses casts on `rows.get` and on the viewModelProvider lookup, which relies on those being generic. No behaviour changes. The key check is that everything still compiles, and existing injection tests should still populate the same fields.